The two static collaborators on ActorList are named `hud` and `listener`, and the names don't match what they do. The `GameFacade` held in `hud` counts types, sets and reads the current target, shows and hides views, reports level type and phase, sets tiles, finds units, plays sounds and spawns markers. That is far more than a HUD. The `ResourceLoader` held in `listener` loads images and listens to nothing. Anyone reading Pet, Athlete or the tests is misled about what these objects are. I'd like them named for their real roles, with behaviour unchanged.

ActorList keeps two public static fields. One is `hud`, typed `GameFacade`. The other is `listener`, typed `ResourceLoader`. `setup` assigns both from its parameters, which carry the same misleading names, and then calls `GameUtil.loadDefs()`. After that the list uses `hud` for nearly every interaction with the rest of the game. It computes x and y from `countType(0)` in one branch, but neither value reaches a Pet. It calls `showView` when a pet is added or loaded, `hideView` when one is removed, and `setTarget` and `getCurrentTarget` for targeting, saving and loading. The tick filter uses `getLevelType()` and `getPhase()` (phase 17 skips most pets). `listener` is not used inside ActorList at all. It is only a static handle for other classes, and Athlete uses it to call `loadImage`.

The cause is just naming. `hud` describes one narrow use of an object that is really the game's facade. `listener` implies a callback role the loader does not have. Renaming the fields to `facade` and `resources`, in line with their declared types, fixes the problem. It is more direct than adding accessor methods or wrapping the statics, which would add indirection without any gain. The setup parameters get the same names, so `ActorList.facade = facade` reads naturally.

Both fields are public static, so every external reference has to move in the same step or the build breaks. Pet reads `ActorList.hud` heavily. It uses it in its `animator` field initializer via `createView`, in tile marking via `setTile`, and in the update guard and `chooseIdleAction`. It also uses it for `findUnit`, `playSound` and `spawnMarker`. Athlete uses `ActorList.listener.loadImage`, and a town test calls `ActorList.hud.spawnMarker`. I'll also look across the rest of the project for any remaining `ActorList.hud` or `ActorList.listener` references, since other files probably touch them too. While I'm in Athlete and Pet, the same cleanup covers a few other unclear names. Athlete's `typeId`/`colorId` become `packId`/`lineIndex`, read from the matching `ItemDef` fields. The value handed to `loadImage` becomes `packId`. Pet's coin-gain calculation reads `unit.price` instead of `unused­Level`. Those need the `ItemDef` and `Actor` field names to line up, which I'll confirm as I go.

None of the renamed statics change type or assignment order, so behaviour stays the same. Two things are worth keeping in mind as I touch these lines. Pet's field initializer dereferences the facade at construction, so `setup` must still run before any Pet exists. That ordering is untouched. The existing oddities stay exactly as they are, since this is a rename, not a fix. The unused `x` and `y` in the seeding loop stay. The save scan that throws when the target is missing stays. The retarget that assumes a pet remains stays.

For testing, the existing town test already exercises `spawnMarker` through the renamed static and checks that a coin appears. That test should pass unchanged apart from the reference. A compile of the whole project is the real check that no stale reference survives. I'd also run whatever load/save and image-loading tests exist, to confirm that the facade and resources are still wired through `setup`.